The play animation in the trends viewer, and likewise in the spatial graph viewer, moves the time slider from a plain background thread. Swing components must only be touched on the event dispatch thread, so the animation can misbehave or race with the UI. Playback should update the slider on the event dispatch thread, and the tests should catch any update made from off it.

Right now, pressing play in TrendsViewerFrame starts a new Thread. While m_bPlay is set, that thread reads m_sliTime, increments it, or wraps it to 0 at the maximum, and then sleeps. All of this happens off the EDT, so every ChangeListener on the slider also runs there. On top of that, m_bPlay is a plain boolean that is written from the button handler and read from the worker thread, so the worker may never see it stop. I'll keep the worker thread as the timer and move only the read-and-set of the slider into SwingUtilities.invokeLater. I'll also make m_bPlay volatile. SpatialGraphViewer's m_sldTime loop gets the same treatment. I could switch to a javax.swing.Timer instead, but keeping the existing thread structure is the smaller change. Because the whole read-and-set runs inside the posted runnable, the wrap-around check still sees a consistent value.

In TrendsViewerFrameTest, I'll attach a ChangeListener to sliTime that records the first time it fires off the EDT. The test will then assert that flag is false, and it will still check that time advanced. The test itself currently calls doClick directly from the test thread. That would make the listener fire off the EDT for the wrong reason, so those clicks have to go through invokeAndWait. CooccurrenceTest gets the same off-EDT listener check.